In TaggedDelegate, the URI and asset fetchers are built through the unclear Glide classes `a_2` and `k_2`, chosen by a bare integer. Nobody can tell which fetcher kind is meant, such as file descriptor or stream. These should be readable and checkable, and behaviour must not change.

Right now `createUriFetcher` builds `com.bumptech.glide.load.data.a_2` with the ContentResolver, the Uri and a trailing 1. `createAssetFetcher` builds `k_2` with the AssetManager, the path and a 0. The integer picks the fetcher kind inside a shared class. For URIs, MultiRoleAdapter's `createUriFetcher` is being switched from `a_2(..., 0)` to `StreamLocalUriFetcher` alongside this. So 0 there means stream, and this delegate's 1 should mean file descriptor. I'm mapping to `FileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher`. The asset mapping of `k_2` with 0 to the file-descriptor asset fetcher is an inference. I still need to confirm it against what `k_2` does for 0 before switching.

I'd rather use Glide's named fetcher classes than keep the shared class plus a named constant. Each one takes only the two real arguments, so a wrong integer can't slip in. I need to add the two imports. Any other call site still passing a magic integer to `a_2` or `k_2` probably needs the same treatment. A test should check the concrete class returned by each factory and that the fetcher's data class is a file descriptor.